Some local variable and field names in the Bluetooth connect loop, and in the application's activity tracking, break the project's Java naming style. The connect loop uses snake_case locals for the device address and name, and the activity list field has a vague name. They should be renamed to camelCase, descriptive names so the code reads consistently, with no change in behaviour.

Inside the connect loop of BluetoothLink, each pass reads the address and name from deviceInfo into locals called device_Addr and device_Name. It breaks out if the address is empty, otherwise it gets the remote device and logs the address. After a successful connect it writes the same two values back into deviceInfo. The underscore-and-capital style does not match the camelCase used elsewhere in this code, such as connectTimeStart and connectTimeout. I rename them to deviceAddr and deviceName. Both are locals inside the loop body, so the rename stays within that block. The empty-string check, the log text, and the setName and setAddr calls all keep their meaning.

The same cleanup goes into the application class, where the field oList becomes activityList. I update every use in addActivity_, removeActivity_ and removeALLActivity_, and their logic stays the same. The field is private, so no other class reads it. Because this is a pure rename, there is no new behaviour for a test to check. A successful compile is the main proof, and connecting to a device should work exactly as before.